Every screen that reads an EditText goes through a helper whose single-letter name, `e0_2.f`, says nothing about what it returns. The dialog-sizing helper has the same problem with `e0_2.b`. We want these helpers to have descriptive names so the call sites read plainly and new contributors stop guessing. Behaviour should not change.

Right now the login click handler reads the phone and password through `e0_2.f(...)`, and the feedback, search, writing, comparison and password-reset screens call the same helper. `MarketingActivity` and `CoverLetterActivity` also call `e0_2.b(window, Gravity.CENTER)` to get dialog `LayoutParams`. From the call sites, `f` takes a field and returns its text as a String, which then goes to `TextUtils.isEmpty`. `b` returns layout params for a window and a gravity. The names carry none of that, so I'll rename them to `textOf` and `dialogParams`. I'm renaming instead of adding wrapper methods so two spellings don't live side by side.

This is a rename only. The order of checks here stays phone, format, password, agreement, and every screen's empty-input and login-first logic stays as it is. I need to update every caller, including the ones that use the fully qualified `collections.e0_2`. The build should catch anything I miss. Tests only need to confirm that `textOf` still returns the field text and that an empty field still produces the same toast.